The helper that puts the simulated phone onto the box's Wi-Fi in Robolectric tests is available only to the settings test base class. Tests elsewhere that need the same "phone joins the box's network" step cannot use it without extending that base or copying the Robolectric ConnectivityManager setup. The step should live with the other shared simulated-device helpers, be callable from any test given the application, and behave exactly as today. The settings, feedback and remote-access tests should keep passing unchanged in what they check.

Today SettingsTestBase has a protected joinWifi(). It gets the ConnectivityManager from app and clears all shadow networks. It creates a Wi-Fi ShadowNetwork with CONNECTED network info and makes that info the active one. It gives the network a TRANSPORT_WIFI capability and link properties on wlan0 with 192.168.178.20/24. Then it calls onAvailable on every registered network callback. That is the full simulation of the phone joining the box's Wi-Fi. Because it is protected on this abstract base, only SettingsActivityTest, FeedbackActivityTest, RemoteAccessTest and FeedbackWithIdTest can reach it. The step has nothing to do with settings, though. It is device state, like what stubs.device.StoredBox already provides.

So I am moving it into a Device helper in stubs.device that takes the application as a parameter, called as Device.joinWifi(app). I prefer this to pulling it up into PhoneWithBox. A static helper does not tie callers to one class hierarchy, and the call sites read like the StoredBox helpers they already import. The body has to move unchanged. That covers clearing networks first, so a repeat call does not pile up networks, and firing the callbacks only after capabilities and link properties are set, so the app sees a complete Wi-Fi network when onAvailable runs.

Once the helper is gone, the base no longer needs the Context, ConnectivityManager, LinkAddress, LinkProperties, NetworkCapabilities, NetworkInfo or shadow-network imports. shadowOf is still imported, and I need to check whether anything left in the base still uses it. Each of the four tests imports stubs.device.Device and swaps its call. No new test is needed. The existing tests, such as RemoteAccessTest's check that remote access can be changed on the box's own network only, already confirm that the moved helper still makes the app see Wi-Fi.